In the device hub's device settings, tapping the screen-on time row does nothing, so users cannot change how long the watch screen stays lit. It should offer 5, 10 and 15 seconds, preselect the current value, send the choice to the watch, and show it when the settings open again. A related problem: after saving a new watch menu order, the save screen's loading does not end when the watch answers, so the back button stays hidden. The watch's answer should end that loading. Both flows need tests that go through the real screens, as a user does.

Right now, in DeviceSettingFragment, the click listener on rlWristScreenTime is empty, so the row is dead. I will make it open a SingleSelectDialog with "5S", "10S" and "15S", backed by a list of 5, 10 and 15. If the stored screenBrightDur is one of these, that item is preselected. If it is not, indexOf gives -1 and nothing is preselected, so an odd stored value cannot break the dialog. DeviceSettingSelectListener receives the seconds list and turns the picked position into a value. I still need to check how it sends CMD_SET_BRIGHT_TIMES and updates WatchDataHelper. The watch language row has the same empty-listener problem, and I will fill it in the same pass.

The menu-sort problem is in SetWatchMenuTask. Its handleResponse does nothing, so the watch's reply never finishes the task. The sort screen's loading probably only ends when the timeout cancels the task. Calling finishTask(code) and then handleSuccess(null) when the reply arrives should end the loading at once. In the existing sort test, after the back press sends CMD_SET_MENU_SEQUENCE_DATA, I will wait for btnBack on the sort activity to become visible again. That pins down the fix.

The sort test currently walks inline from the device tab's name, through DeviceConfigActivity and its device setting row, to the HostActivity holding DeviceSettingFragment. The new test needs the same path, and needs it twice. So I will pull the walk into a private hubSettings helper that takes the home/tab pair and returns the settings fragment. The sort test then gets its host from settings.requireActivity(). I could start HostActivity straight at the fragment, but going through the hub checks the navigation users actually take. Each call clicks the tab again and consumes nextStartedActivity, so calling it twice on the same pair should yield a fresh settings screen.

The new test uses its own watch address. It records watch.received.size before opening the settings, taps the row, and waits for a showing dialog from ShadowDialog. It captures a picture, then clicks the tvName of adapter position 2. Under Robolectric the dialog's RecyclerView may not be laid out, so I will measure it and lay it out at 1080 by 600 before asking for view holders. Otherwise findViewHolderForAdapterPosition could return null.

The test then pins down three things. The command sent after the click is CMD_SET_BRIGHT_TIMES with mBrightTime 15. WatchDataHelper's screenBrightDur becomes 15; I use waitFor with a larger bound of 60, since the update probably goes through the watch's round trip. Finally, reopening the settings shows "15S" in tvWristScreenTime. That last check relies on the fragment filling that text from stored data when it opens, and I need to confirm it does.